The game rows in the "more" list are out of step with the other game lists. They bind to their own set of view names, and only a separate detail button opens the game's page. Other lists are moving to one shared row design. The "more" list should show the same row as they do: icon, name, type, server-open time, discount label and up to three tags, with the whole row tappable to open the game's detail page. Users then get one consistent look and tap behaviour everywhere, and there is a single row layout to maintain.

In its bind step, MoreListAdapter loads the icon through Glide into a view called icon. It writes game_type_name into gameType and game_server_open_time into serverOpenTime. It splits game_tag_name on commas and fills tag1, tag2 and tag3. Tap handling sits on detailButton, which starts GameDetilActivity with the row's id passed as a string under "game_id". These names come from a row layout specific to this list. NewGameItemAdapter binds the same view names as this adapter, while RankListAdapter binds its own differently named views for the same data, for example iconImage, nameText and tagText1.

The aim is for these lists to share one row layout. RecommendListAdapter already uses gameTag1 to gameTag3, so that layout's naming is probably the target. That means the adapter has to point at its names instead: gameListTitleImg for the icon, gameName, gameTypeText, gameTime, gameTag1 to gameTag3, and content as the tappable root. I could keep a separate layout per list and only restyle it. But the same discount and tag logic is already duplicated in every adapter, so sharing the view structure is cheaper to keep consistent. The binding class the holder uses probably has to change to the shared layout's binding. I still need to check the ViewHolder and onCreateViewHolder in this adapter for that, along with whichever layout file currently backs this row.

Moving the click from detailButton to content changes behaviour: the whole row opens the detail page, not just the button. The listener is still replaced on every bind, so a recycled row opens the page for its current id rather than a stale one. The discount block stays as it is. Its label is hidden only when a present ratio is reported by DiscountUtils as no discount.

For tags, this adapter already sets VISIBLE explicitly in the one-, two- and three-tag branches. It hides all three when there are more than three tags, and also when there is no tag string at all. I am keeping that unchanged, so a recycled row that hid a tag gets it shown again when needed. The rank and recommend adapters have to gain the same explicit VISIBLE calls, because they currently only ever set GONE in those branches. NewGameItemAdapter gets the same renames as this one. RankListAdapter gets both the renames and a move of its click target from itemLayout to content.

A test should confirm that a bound row shows the icon, name, type and open time in the shared layout's views. Tapping anywhere on the row should open the detail page with the correct "game_id" string. It should also pin down tag visibility across recycling: bind a row with three tags, rebind it with one, and then with four or with none. The right number of tag views should be visible each time, with earlier texts not left showing.